Tapping on the canvas to pick a shape uses each shape's plain bounds, so picking can feel off next to other touch handling. Also, the overlapping-shapes picker builds its list's layout manager without a context, so it fails. Taps should hit shapes reliably, and the picker should scroll horizontally.

In the hit-test loop of RenderView I skip locked shapes, the selected path, and non-text shapes in erase mode. For the others I fill hitBounds with Shape.computeBounds and check whether the local tap point lies inside. Those are the drawn bounds, and I believe they are not the area meant for touches. I'll call Shape.computeTouchBounds into the same hitBounds, which is probably the touch-oriented box. The skip rules and the hits list stay as they are. I still need to check that computeTouchBounds exists with that signature and handles grouped and text shapes.

When a tap hits several shapes, a picker fragment opens with rvPaths. Its manager is built as LinearLayoutManager(0), but that class needs a Context, so this is wrong. I'll pass pickerActivity, HORIZONTAL and no reverse layout, so the thumbnails sit in one row. A test should check that a tap on a thin shape's edge selects it, and that the picker lays its items out horizontally.